The generation screen is still launched by its fully qualified class name as a string, with comments saying "until that screen is in the build". Now that GenerationWallpaperActivity is part of the build, every launch point should reference it directly. That way a rename or move fails at compile time, not at runtime.

Today OpenGenerationLambda builds its Intent with setClassName on a hard-coded string naming GenerationWallpaperActivity. It then adds extras such as key_tracking_screen_from. The tab fragment and GenerationLaunchListener do the same thing, with "KEY_PRESET_MODEL" typed out at each site. Those strings are only checked when the Intent fires, so a typo or a package move would surface as a crash at launch. Since the activity is compiled into the app now, I can import it and use Intent(activity, GenerationWallpaperActivity::class.java) here.

I keep the existing extras block untouched. Its comment ties the key names to what the activity reads, so only the way the target is resolved changes. The other call sites only pass a preset model, so they can go through a companion start(activity, model) on the activity, which puts "KEY_PRESET_MODEL" in one place. OpenGenerationLambda needs its extra extras, so it keeps building its own Intent. A test should check that the resolved component is GenerationWallpaperActivity and that the tracking extra still carries the caller's simple class name.